The sign-in test in GameCircleActivityTest checks only the user's name in the sign-in dialog and the final stored totals. It does not check the cumulative sign-in days, the current points, or the level badge that the dialog shows. It also never checks what happens when the check-in request fails on the server. The test should confirm that each time the dialog opens it shows the updated days and points and the right level icon. On a server failure it should confirm that the user sees the "too busy, try later" message and that the dialog stays open, so the user can retry.

The sign-in test logs in as 小明 and then clicks the circle's sign button twice. On each pass it reads the latest SignInDialog, checks only the sign_name text, taps the first tag, and checks that the tag lands in contentEdit before submitting. The two expected answers sit in a plain string array. After the loop it checks that LoginStore holds 30 points and 2 sign-ins. So the dialog's other fields are never checked: sign_day, sign_integal and the topic_user_level image could show stale or wrong values and the test would still pass.

I want each pass to also pin down what the dialog displays. I'll change the flat answer array into rounds that carry the answer plus the expected day and points text. Going by the stored totals, the first dialog should show "已累计签到1天" and "当前积分：20", and the second "已累计签到2天" and "当前积分：30". The day and points strings are the expected values for the dialog opened on that pass, so the ordering matters. For the level badge, I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.v3. That checks which resource was chosen, not just that some image is there. Comparing bitmaps would be fragile, so I'm not doing that.

The failure path needs a server that throws. StubServer.ACTIONS looks like a mutable map of named actions. I'll save the existing "createcheckin" action, put in a lambda that throws IllegalStateException("busy"), open the dialog again and click sign_submit. Then I'll use BbsTests.await until ShadowToast's latest text is "太多人了，等会再试试吧", and assert that dialog.isShowing() is still true. The original action has to go back in a finally block. Otherwise other tests that share the map would break.

For this third click I should make sure ShadowDialog.getLatestDialog returns the new dialog and not the one from the loop. That probably holds, because each click creates a new SignInDialog. Whether the activity maps the exception to exactly that toast text needs a look in the production code. If it doesn't, the test will fail, and that is the point of adding it.